The constant in UpdateGuard that bounds how long an install or rollback may take to be applied is called UP_TIMEOUT_MILLIS. That name doesn't say what it limits, and it reads as if it were related to DOWN_TIME_MILLIS, which is a different check. Give it a name that says it is the apply timeout, so the rollback and install checks read correctly. Behavior must not change.

UpdateGuard has a 5‑minute constant documented as "how long an install or a rollback may take to be applied to the package". It is used in two places. The first is the rollback path, which compares the time since requestedAt and retries up to MAX_ROLLBACK_ATTEMPTS. The second is the install path, which compares currentTime minus startedAt after finding that packageInfo.lastUpdateTime is still older than startedAt. Its name, UP_TIMEOUT_MILLIS, sits next to DOWN_TIME_MILLIS, the 90‑second no‑start window for a restarted version. That pairing suggests the two measure related up/down states, when one is really about the package being replaced. The other files in this cleanup give vague names clearer ones in the same way.

I will rename the constant to APPLY_TIMEOUT_MILLIS, which matches its doc comment, and update both comparisons. The value and the >= comparisons stay exactly as they are. INSTALL_TIMEOUT_MILLIS and DOWN_TIME_MILLIS keep their names, since they already say what they measure. The constant is private, so no other file should refer to it, but I'll grep to make sure. Existing timing tests, if there are any, should pass unchanged. The one thing worth pinning down is the boundary: exactly five minutes after the request still counts as not applied.